The dialog built in SignPackHandler has three buttons in its bottom row. The last two are held in variables called `button2` and `button3`. Nothing about those names says that one opens the help page and the other closes the window, so readers have to follow each listener to find out. LinePackHandler builds a near-identical dialog and has the same problem. I want the two buttons in both handlers to carry names that describe what they do, so the dialog code is easier to read and maintain. The dialog's look and behaviour must stay exactly as they are.

In SignPackHandler the dialog creates a first `button`, then `button2` and `button3`. `button2` is labelled "ヘルプページを開く", or "Open help page" when `isJapanese` is false, and its listener opens a page through `Desktop`. `button3` is labelled "閉じる", or "Close", and its listener calls `frame.dispose()`. Both get the same foreground and background colours, an 18-point font derived from `button`, and the same Insets margin. All three buttons are then added to `panelSub` in order. The only problem is the naming. The numbered suffixes come from creation order and say nothing about purpose.

I'll rename them to `helpButton` and `closeButton` and update every reference. That means the text switch, the four style calls, the `addActionListener` registration, and the two `panelSub.add` calls. Pulling the repeated styling into a helper would be tempting, but that changes structure, and here I only want clarity with no risk of behaviour drift. I'll leave `button` as it is, since its own role is unclear from this section. Both renamed buttons still call `button.getFont()`, so `button` has to stay defined before them. LinePackHandler has the same layout with `button2` and `button3`, so I'll apply the same rename there to keep the two handlers matching.

These are local variables inside one method. The anonymous listener classes don't refer to the buttons themselves, so there's no capture or shadowing to worry about. Because Java checks names at compile time, any reference I miss will fail the build rather than slip through. A check only needs to confirm that the dialog still shows the three buttons in the same order with the same labels in both languages, and that help and close still do what they did before.